Two tests in OrderFlowTest, aCompanySetAsDefaultInTheSettingsStaysSoAndADeletedOneStaysGone and aCompanyTickedInThePurchaserDialogIsTheOneConfirmed, each repeat the same steps by hand. They open the purchaser dialog from the order confirmation, wait for CompanyDialog to appear, switch to its 公司 side and wait for both companies to be listed. If the dialog or its list changes, both copies have to be fixed in step, and the tests are harder to read. The steps to reach the company list should be written once and shared, and what the tests check should stay exactly the same.

Both company tests check out at ¥189.00 and then reach the purchaser dialog with the same four steps. They click R.id.company_select on the OrderConfirmActivity and await until fragment(confirm, CompanyDialog.class) is non-null with a view. Then they take that view, click R.id.company_btn, and await until the R.id.company_list adapter reports two items. The code is the same in both tests, so they are two copies of one setup that can drift apart.

I'll move these steps into a private static helper that takes the confirm activity, runs the same clicks and waits, and returns the dialog's root view. That is the value both tests already call heads. I return the view, not the RecyclerView, because the tests differ in what they read from the dialog. Each test can still look up company_list from heads itself, so the rest of each test stays as it is. I'm leaving the checkout out of the helper. The order ids passed to added differ between tests, and folding them in would hide what each test sets up.

The wait for two items stays inside the helper. Because of that, every caller can trust that the list has both companies before it calls layout, find or text. No test can skip the wait and then race the adapter. The helper now assumes the test data always has exactly two companies. Both current callers rely on that, so I'll note it in the helper's doc comment, and any test with a different count should not use this helper.

Nothing outside this class should need to change, since only test code moves. The check is that both tests behave as before. The first still opens the settings from the default company's label, and the second still ticks 杭州康达贸易有限公司 and sees the box for 云朵医药连锁有限公司 cleared. No new assertions are needed.